The binding implementation for the beneficiary search screen is named RefreshListBindingImpl, which does not say which layout it belongs to. It is hard to find and easy to confuse with other list bindings. It should be named after its layout, the way the other generated bindings are, and every mapper that creates it should keep working.

Right now, when DataBinderMapperImpl sees the tag "layout/payment_beneficiary_search_fragment_0" (case 11 here), it builds a RefreshListBindingImpl. That class extends PaymentBeneficiarySearchFragmentBinding and handles the click, checked and refresh callbacks, so in practice it is already the search fragment's binding, just under a generic name. I'm renaming the class and both constructors to PaymentBeneficiarySearchFragmentBindingImpl. That follows the convention the imports already use, such as PaymentPayBeneficiaryCurrencyFragmentBindingImpl and PaymentPropertyPickerFragmentBindingImpl. I'm not adding an alias or a subclass, because a second name for the same binding is exactly the confusion I want to remove.

This mapper needs its import and the case 11 construction updated. The other DataBinderMapperImpl, under LAYOUT_PAYMENTBENEFICIARYSEARCHFRAGMENT, needs the same change. The error message for an invalid tag stays as it is. Any remaining references to RefreshListBindingImpl, for example in casts, still need a search. A test should inflate payment_beneficiary_search_fragment and check that the returned binding is a PaymentBeneficiarySearchFragmentBindingImpl.